The assessment data loading task reads its config and progress rows through calls with terse, unclear names: a query type `d.t.h_2` with methods `g`, `k` and `T`, a column lookup `d.s.a.n`, a query runner `d.t.n.b.b`, and a bare `b()` on the database. Nobody can tell from reading the code what each call does, and it is hard to check it against the Room library it runs on. The task should use Room's own public names so it reads and maintains clearly. Which rows load, their order, and how cursors are cleaned up must stay exactly the same.

Today the task builds the config query with `d.t.h_2.g`, passing the SQL and an argument count of 1. It binds the book id, widened to `long` as `bookIdArg`, at position 1 with `k`, and calls `b()` on `configDao.database`. It then gets a cursor from `d.t.n.b.b` with `false` and `null`, and resolves every column position by name through `d.s.a.n`. The progress query works the same way with two arguments: `bookIdArg` and the session's `userId`. Both reads close the cursor and call `T()` on the query in a `finally` block. The logic is sound. What the calls do just has to be worked out from context each time.

The signatures and the usage line up with Room's public API. `g(sql, count)` acquires a `RoomSQLiteQuery`, `k` is `bindLong`, and `b()` on the database is `assertNotSuspendingTransaction`. `d.t.n.b.b` matches `DBUtil.query`, `d.s.a.n` is `CursorUtil.getColumnIndexOrThrow`, and `T()` is `release`. I'll use those names directly and fully qualified at each call site. That way every line says on its face which library class it uses, and I don't have to reshuffle the imports. I considered a small local helper to hide the column lookups behind one method, but that adds a layer that isn't Room's own, and the task would still be hard to compare with the generated DAO code it mirrors.

The behaviour has to stay identical, so I won't touch the SQL strings. That includes the `LIKE 1` filter on `assessmentStateId`, the `ORDER BY sortOrder ASC`, and the missing space in `userId LIKE?`. The argument counts, bind positions and the `false, null` arguments to the query call also stay as they are. `userId` is an `int` passed to `bindLong`, which widens it implicitly, as `k` did before. The lists are still sized from `getCount()`. A book with no matching configs therefore still yields an empty list rather than null, and there can still be fewer progress rows than configs.

The cleanup order matters. The cursor is closed and then the query is released, both inside `finally`, so a row that fails to convert still leaves nothing open. Releasing the query returns it to Room's pool, so it must happen exactly once per acquire, on both the config path and the progress path. The column lookups keep the throwing variant, so a renamed column still fails loudly at the top of the `try` and not as a silent `-1` later.

The same names appear elsewhere, and they should change together. `AssessmentConfigLoader` holds a query field and takes one in its constructor, so its type moves to `RoomSQLiteQuery` and its cursor code to `DBUtil` and `CursorUtil`. `KnowledgeRepository` uses the unclear `o_2` type with `f(...)`, which corresponds to `MutableLiveData` and `observeForever`. `SurveyModelLoader2` builds its queries the same way. I notice it still calls `db.b()` on its DAO, so that call needs a look to decide whether it is the same transaction assertion. The DAO implementations' `database` and `db` fields probably need their declared types checked too.

A test should seed configs for one book with mixed `assessmentStateId` values and shuffled `sortOrder`. It should assert that only state 1 comes back, in ascending order. A book with no configs should give an empty, non-null list. Progress rows for another user or book must be excluded, and a config without progress must still load. It would also help to force a conversion failure and confirm the cursor is closed and the query released.